Three public methods in BaseScreen have names that say nothing about what they do. One asks the sound on/off question, another draws any yes/no prompt, and a third cycles through splash images. Their names should describe that behaviour so that callers in GameCanvas read correctly.

In BaseScreen, pollKey only forwards SOUND_PROMPT_TEXT and the keys to processKey. processKey draws a yes/no question over a filled background and returns 1, 0 or -1. drawMenuRow shows each image in ids on its own colour and returns true once count of them have been shown. Its javadoc already says this. None of the current names matches that behaviour, so GameCanvas reads as if it polls input or draws a menu row when it is really asking whether sound should be on, asking the exit question with text 31, or running the loading splashes. I am renaming them to askSoundOn, askYesNo and showSplashes. I keep the signatures, the final modifiers and the bodies unchanged.

This is a pure rename, so every caller must move with it. GameCanvas uses all three, in the sound prompt state, in case 4 and in case 6. I still need to search the project for any other callers or subclasses that refer to the old names. A test should pin down that return values are unchanged: -1 while a prompt is unanswered, 1 for yes and 0 for no.